Several test classes repeat the same loop for checking form validation messages in order. MenuJobsTest has a private helper, while AccountJobsTest and CheckoutTest each write their own copy that only types text. I want a single shared version that every backend test can use. It must handle both text fields and clickable controls, so validation sequences stay consistent and short.

MenuJobsTest has a private static helper for this. It walks the steps, splits each "id=value" entry on the first "=" only, and resolves the view id by name through getResources().getIdentifier. It sets text on a TextView unless the view is a CompoundButton, and clicks the view otherwise. Then it presses submit and compares the toast to the expected message. AccountJobsTest and CheckoutTest instead inline a loop that splits on every "=" and always calls type. That copy would cut short any value that contains "=", and it cannot tick a checkbox.

I'll move the MenuJobsTest version into BackendTestBase as a protected static method. The base class needs an assertEquals import. That version is the more general one, so copying the weaker inline loop is not an option. MenuJobsTest drops its copy. AccountJobsTest and CheckoutTest call the shared helper, passing an activity or container as the Context. An empty first element still means "submit without changing anything." The existing step tables should give the same toasts as before.